In the image grid, the camera "add" tile at the first position can show a stale "is me" label when its view is recycled from a photo cell. Also, long-pressing a photo fires a normal click right after the long press. Each gesture should trigger only its own action, and the add tile should never show photo labels.

In getView, position 0 is the add tile. It sets the camera icon and hides tvPicState, but it leaves tvIsMe alone. Photo cells set tvIsMe to VISIBLE when getIsMe() is 1. So when a recycled holder that showed the label lands on position 0, the label stays on the add button. The existing comment already admits this. The fix is to hide tvIsMe next to tvPicState on that branch and update the comment. I keep the per-branch visibility handling as it is and don't reset everything at the top. The photo branch probably sets tvIsMe in both cases anyway, so it is worth a quick check that the else path hides it when getIsMe() is not 1.

The long-click listener returns false, so Android also dispatches the click on the image after the long press. That means the user's long-press action is followed by the normal click action. Returning true consumes the event. The test should recycle a "me" photo cell into position 0 and confirm no label appears, and should confirm that a long press triggers only onLongClick.